Several fragments and listeners copy a value into a single-use local variable and then use it once on the next line. This adds noise without meaning. Inline these temporaries so the code reads directly, with no change in behavior.

In HomeFragment the refresh path assigns advertisementCall, copies it into a local named call, and subscribes through that copy. onDataLoaded builds an Observable local and a subscriber local only to pass them straight to subscriptions.add. The same pattern appears in CameraClickListener, ProductDiscoverFragment, ChoseModelFragment, WardrobeFragment and ProductSearchFragment. None of these locals is reused, so I can fold each one into its single use.

The one place I am careful about is advertisementCall. The comment says a stale response is dropped because it no longer matches advertisementCall. So the subscriber must still get the same holder instance whose emitter it subscribes to. Reading the field twice within one statement on the same thread gives the same object, so that still holds. The CameraClickListener cast keeps its existing failure mode, and the stale-response comment still needs to read correctly. A test should check that only the newest advertisement request updates the view.